The Tozer service factory in the component package refers to its types through short, unclear names such as `o.u`, `h.a.b`, `j.a.a` and `h.a.d.c`. That makes it hard to read and out of step with the other network factories. It should use the real Retrofit, Dagger factory, provider and precondition types, and call the module's Tozer provider under its current name. Behaviour must not change.

Today `TozerServiceFactory` implements `h.a.b<TozerService>` and holds a `j.a.a<u>` for its source. Its static `provideTozerService` takes a `u`, calls `instance.provideTozerService(source)`, and null-checks the result through `h.a.d.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc even talks about handing over "a fresh u". From how `ClientFactory` builds its result, `u` is really the Retrofit instance. `h.a.b` and `j.a.a` play the part of Dagger's `Factory` and the `javax.inject.Provider`, and `h.a.d.c` plays the part of `Preconditions.checkNotNull`.

I'll switch every one of these to the readable type, including the constructor, `create`, the field and the comment. `ClientFactory`, `ChurchApiFactory`, `SiteCheckFactory` and `TozerRepositoryFactory` move the same way, so the graph stays consistent. `ClientFactory` has to produce a `Retrofit`, because that is what this factory now consumes.

The module method it calls becomes `provideTozerWebApi`, and SiteCheck follows the same naming pattern. `NetworkModule` probably needs that rename too, and that still needs a look. The null check and its message stay exactly as they are. A test should confirm two things. First, the factory returns the module's service for a given Retrofit. Second, a null from the module still throws NullPointerException with that message.